The equality checks in the verification action classes, such as RequestCodeSuccess, RequestCodeFail, CheckCode and CheckCodeFail, go through an ObjectUtils helper. Other files reach the same kind of helper under different method names: equal, areEqual, equals and concat. This does not line up with the Kotlin runtime that other code in the project already builds against, so these classes need attention before the build can be trusted. Every field comparison should go through one null-safe equality routine from that runtime. Each class's equals behaviour must stay exactly as it is today.

In each equals override in VerificationAction, the current code first checks for identity and then for the class with instanceof. After that it compares the object fields through ObjectUtils.equal: data, error, listener, code and token. RequestCodeSuccess and CheckCode also compare verificationKey with ==, which is a reference or primitive check, not equals. All of these fields are passed in pairs to a helper that has to treat null on both sides as equal. The helper is named inconsistently across the project. This file calls equal, while the related files call equal, areEqual, equals, or concat to build an id string. That spread suggests the helper does not match what the code should rely on. It probably needs a look anyway, to confirm it resolves at all.

Other code already uses the Kotlin runtime: ShowcaseStepHandler imports kotlin.jvm.internal.Lambda. So I am switching every call to Intrinsics.areEqual from that runtime instead of keeping or growing ObjectUtils. I am also not adding overloads to ObjectUtils to cover each spelling. Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise calls equals on the first argument. That matches the contract these methods already assume, so there is one helper everywhere and nothing new to maintain. Each file gets an import of kotlin.jvm.internal.Intrinsics just below the package line. Only the call sites change; the instanceof guards and the verificationKey comparison stay as they are.

The same switch has to go through the related files. CurrencySelectorItem, CheckInputData, EmailSentItem, HedgingPolicy, AddressManualInputData, ProfessionalSurveyState and ShowcaseFragmentCallbacks all get it. AddressManualInputData's getId needs Intrinsics.concat so the ".manual" suffix still comes out the same. ShowcaseStepHandler has the most to change. Its lambdas should implement Function0 and return Unit.INSTANCE in place of VoidResult, and its check on the nullable handleTargetTouch still has to treat null as false. In RequestCodeSuccess, the inline comment still names ObjectUtils.equal, so that wording is worth a look.

Tests should pin down that behaviour does not change. Two instances of each action with equal but distinct field values must compare equal. Two instances whose fields are both null must also compare equal, and a pair where only one field is null must not. For RequestCodeSuccess and CheckCode, equal data or code with different verificationKey values must give false. In HedgingPolicy, the exact getClass check must still reject other classes. In ShowcaseStepHandler, a null handleTargetTouch must not install a touch listener.